In DoctorCertActivity, the method that runs after each file upload and records the uploaded file on the server is called doTestNet. The name suggests a network test, not a save. It should be renamed to describe what it does, so readers of the upload flow aren't misled.

In DoctorCertActivity, uploadFiles calls back onLoadSuccess with the remote domain, key, file name and index for each uploaded file. That callback calls doTestNet with the remote domain, the matching File from files, the index and the key. doTestNet builds a map that begins with the token and mobile as appFile[token] and appFile[username], which looks like a save request, not a test. The name is a leftover that hides its purpose. BankcardInfoActivity has the same pattern with the same misleading name, and it is being renamed there as well, so using one name across both keeps them consistent.

I'll rename the method to doNetSaveFile and update the single call site in onLoadSuccess. The signature and body stay the same, so behaviour doesn't change. Since the method is private, nothing outside the class can call it. That means compiling is enough to check the rename, with no new test needed.